Several promo tests fake an installed app by hand-building a PackageInfo and installing it through the Robolectric package manager shadow. The same three lines are repeated in the overlay and home promo tests. This is noisy and easy to get subtly different from one test to the next. Tests should be able to mark a package as installed with one shared, readable step.

In PromoOverlayTest, both overlayWithAllTrackedAppsInstalledHasNoCard and the scheduling test that installs id(1) create a new PackageInfo and set its packageName. They then call shadowOf(ctx.getPackageManager()).installPackage. PromoHomeTest does the same thing with home.getPackageManager() inside its loop. The idea is always "pretend this package id is installed," but each test spells it out, and each pulls the package manager from whatever context it holds.

I want one protected static helper on AppTestCase, the base both test classes extend, that takes a package name and installs it. I am making it static and having it take the package manager from RuntimeEnvironment.getApplication(). That way it does not need a context argument, and PromoHomeTest does not have to route the call through the activity. This assumes the activity and application contexts share one shadowed package manager under Robolectric, which is probably true but worth confirming. Once the helper exists, the PackageInfo import is no longer needed in either test file, so I drop it from both and add it to AppTestCase instead. The tests keep their existing assertions, so they should go on passing unchanged. That pins down that the helper behaves the same as the inline code it replaces.